The playback services still start their background work through a set of in-house dispatch helpers: a dispatcher registry, a task dispatcher, a scope dispatcher, a scope factory, and coroutine classes built by hand and given a trailing null. The same migration is under way in the cast player and the other services. The file playback service should launch its start and finish work on standard kotlinx coroutines running on the main dispatcher, using the plain suspend functions for starting and finishing file playback. This lets the old helpers be retired without changing when or how playback starts.

Today, when the service gets a content URI, it queries the display name through the ContentResolver. It then launches a FilePlaybackStartCoroutine object into a scope built by CoreHelpers.createScope(ScopeDispatcher.dispatcher) and sets mediaSource to a ContentUriSource. Later, if a media source exists, it launches a FilePlaybackFinishCoroutine the same way. Both branches also read DispatcherRegistry.dispatcher into a local TaskDispatcher that is never used. The sibling UriPlaybackService and the cast receiver callback are moving to CoroutineScope(Dispatchers.getMain()) with lambdas that call top-level suspend functions. This file should match them so that the registry, the task dispatcher and the scope-dispatcher imports can go.

I keep RuntimeSupport.launch as the entry point and only change what it receives: a fresh main-dispatcher scope and a lambda (scope, c) that calls FilePlaybackStartCoroutineKt.startFilePlayback or FilePlaybackFinishCoroutineKt.finishFilePlayback, passing c cast to a raw Continuation. I have not checked that launch's block parameter accepts a two-argument lambda like this; that needs a look.

A Java lambda can only capture effectively final locals, and mediaSource is reassigned earlier in the method. So I copy it into a final MediaSource source before the finish launch, as UriPlaybackService does with its UriSource. parse is assigned once, so the start lambda can capture it directly. Since this is the main dispatcher, the work should still run on the UI thread. I am assuming the old ScopeDispatcher was the main dispatcher; I should confirm that rather than assume it.

The Kt classes must expose those function names with the parameters (service, uri or source, continuation). That depends on the Kotlin files that replace the old coroutine classes, and I will check them.

A test should launch a content URI and confirm that the start function runs with the parsed Uri and that mediaSource becomes a ContentUriSource. It should also cover the unsupported-URL case: the error is set, stopSelf is called, and nothing is launched. Finally, it should confirm that the finish function gets the same source object that was resolved.